The constructors of the payment retry callback (and related callbacks) take parameters with meaningless names like s, s1, i, f, s3. That makes it hard to see which argument is which and easy to pass values in the wrong order. Give the parameters names that match the fields they set.

Right now the PayRetryCallback constructor takes nine parameters named o, s, s1, s2, i, f, s3, s4 and s5. It copies them straight into fields with clear names: outer, payType, itemId, itemName, itemCount, moneyAmount, lsId, extData and multPay. The only way to know what each argument means is to read the assignments. That matters here because several String parameters sit side by side, so a caller could swap itemId and itemName, or extData and multPay, without any compiler error.

I will rename each parameter to match the field it fills. I am keeping the order and types as they are, so callers need no changes and the behaviour stays the same. OrderResponseCallback and OpenWebRunnable have the same single-letter naming, so I am renaming theirs in the same pass. No test needs to change for this, since assignments and signatures stay identical. A quick build is enough to confirm it.